Turning off the good-day (great unse) alarm in the more-settings screen doesn't cancel it. The switch shows off and the preference saves false, but the alarm that was set at the picked time still fires. Switching it off should really stop that alarm.

In the branch that turns the great-unse alarm off, the code resets the stored time to "11:00", shows the switch_off background and sets the status preference to false. It then calls AlarmSettingController.unregisterAlarm with the ALARM_GREAT_RECEIVER action and request code 32000, but passes AlarmUnseBroadCast.class as the receiver. Cancelling probably matches on the intent's component, so a pending intent built for a different receiver class never matches the one that was registered. The daily-unse receiver class was most likely copied over from the neighbouring alarm code by mistake. The fix is to pass AlarmGreatUnseBroadCast.class, keeping the same action and request code. I still need to check that registration uses that same class, action and code, because cancelling only works if all of them match.

For a test, open the screen and tap btnMenu12 to bring up the TimePickerDialog. Set 10:30, confirm, and assert that an alarm for AlarmGreatUnseBroadCast exists. Then tap btnMenu12 again and assert that the great-unse status is false and that the alarm is gone. The test file will need an import for AlarmGreatUnseBroadCast.